In String.collapseZero, the substring holding the run of leading zeros after the decimal point is stored in a variable named temp. The name hides what the value means, which makes the branch logic around minDigits and the rounding precision hard to follow. Give it a descriptive name without changing behaviour.

collapseZero takes the first zeroCount characters of the fractional part into a local called temp. It then uses temp.length twice. First, it decides whether to skip collapsing: when that length is below minDigits, or when minDigits is under 2, it falls back to a plain doubleRound or doubleTruncate. Second, when usedDecimals is positive, it adds the length to usedDecimals to get the precision passed to doubleTruncate or doubleRound. Both uses depend on the value being the run of leading zeros, yet "temp" says nothing about that. A reader has to trace back to zeroCount to understand the condition.

I am renaming it to leadingZeros at its declaration and at each reference. The variable is local, so nothing outside the function needs updating. I am leaving the surrounding logic, the truncate/round choice and the null-on-failure paths exactly as they are. Existing tests for collapseZero should pass unchanged. It is still worth having tests that pin down the minDigits threshold and the rounded precision, so that later refactors keep them intact.